When a chosen vehicle has an active report journey that is waiting on payment, the app should open the pending payment result screen. That screen should show the right status message and carry the RTA payment reference. With no journey, the app should go on to the report details. This helper currently fills the wrong fields and uses outdated state names, so the screen gets bad data.

Today the helper builds a VehicleReportPaymentResultScreenExtra with status PENDING. It puts the localized pending message into paymentReference and nests the RTA reference under vehicleReportSelectPaymentMethodScreenExtra. It then calls updateSuccessState with isActive and paymentResultScreenExtra. The message is in a field named for a reference, so the result screen probably shows the text where it expects an identifier. The extra and the success state have been reshaped. The message now goes in paymentResultStatusMessage and the select-payment extra in a generic payload. The state speaks in screen terms, moveToNextScreen and moveToPaymentResultScreen, which the view model's uiState exposes. The phase checks on VehicleActiveJourneyResponse are now properties, not functions. I'll follow those shapes rather than keep adapters.

The order in getPendingStatusMessage stays as it is, with success-pending checked first. If both phases report true, the confirm-success message wins. A test should drive ReportChooseVehicleViewModel through both paths. A vehicle with no journey should set moveToNextScreen with no payment extra. A vehicle whose journey is SENT_FOR_PAYMENT should clear moveToNextScreen and give a PENDING extra with payload.rtaPaymentReference, the second-time description message, and no error sheet.